When a claim sync arrives before Xaero's world map is ready (no session yet, no map world, or the dimension's regions not loaded), the client is supposed to keep retrying until the map is available. In practice every retry runs straight away on the client thread, so the whole retry budget is used up in a single moment and the claims never get drawn once the map finishes loading. Retries need to be spread over later client ticks, so that a sync received early in a login or dimension change still shows up on the map.

Today `scheduleRefresh` wraps its work in `Minecraft.func_152344_a`. The first call comes from the network handler, so that task is queued and later runs on the client thread. When the session, `MapWorld` or `MapDimension` is missing, the task calls `scheduleRefresh` again with `attempt + 1`. That inner call is now made from the client thread, and as far as I can tell from how the scheduler behaves there, the task runs immediately and is not queued. The result is a synchronous recursion up to `MAX_RETRIES` (600) deep. It finishes within one tick and gives up before the map can possibly have loaded. It also goes deep on the stack for no reason.

A delay has to come from something that runs once per tick. The client tick handler already exists and acts only on `Phase.END`, so I'm adding a small static `ArrayDeque` of pending retries to the message handler, plus a `runRetries` method. `onClientTick` will call it at the top of the END phase. Each failure branch will push a lambda that calls `scheduleRefresh(dimension, attempt + 1)` instead of recursing. I'd rather do this than sleep or spin up a timer thread, because blocking the client thread is exactly what the existing comment warns against. A timer would also have to hop back onto the client thread anyway.

The subtle part is in `runRetries`. A retry that fails again while the queue is being drained adds itself back to the same queue. If I drained until empty, it would loop within the same tick, which is the original bug. So I'll read the size first and poll only that many entries, and anything added during the drain waits for the next tick. I'm keeping the queue unsynchronized on purpose. It is written from inside the scheduled task and drained from the tick handler, and both run on the client thread. The retry cap stays at 600, so it now means about 600 ticks rather than 600 immediate attempts. The one-time warning on `attempt == 0` stays as it is.

A test should check three things with no session available. First, exactly one attempt runs per call to `runRetries`. Second, a retry added during a drain is not run in that same drain. Third, nothing more is queued once `attempt` reaches `MAX_RETRIES`. I'd also check that once the session appears, the next tick's retry goes through to the refresh.